The add button in the slots screen shows no icon. Its plus, or the locked plus when the app is unpaid, never appears, so users can't tell whether they can add another slot. The icon should draw at its natural size.

When the add button is built in SlotsFragment, its left drawable is attached with setCompoundDrawables. That call uses the drawable's current bounds. A drawable fresh from getResources().getDrawable has empty bounds, so the button keeps a zero-sized icon and draws nothing. Both cases are affected: the white_plus icon when mUnlocked is set, and the locked_white_plus icon when it isn't. One option is to call setBounds by hand before attaching the drawable. It is simpler to switch to setCompoundDrawablesWithIntrinsicBounds, which sizes the drawable to its intrinsic dimensions. The rest of that line stays as it is.

In ItemEditorTest, aFifthSlotIsRefusedWhileUnpaid is the right place to pin this down. With four items and no payment, the add button is slot(0) and shows the lock. Before clicking it, the test should cast slot(0) to Button, take getCompoundDrawables()[0], and assert that its getBounds() is not empty. That needs the Button import.